The session loading test that checks parent/child linking and end-time merging also asserts on error stack-trace parsing and on system extraction from the run attributes. That mixes concerns and obscures failures. It should cover only the event hierarchy and end times.

Right now the test loads five lines: a run event `a`, a child `b`, an `empty` event under `b` that carries a nested error with an exception and stack frame, and two closing lines. The checks cover `child.parent`, `run.children` and `run.endTime == 150`. They also dig into `child.error.exception.stackTrace.frames[0].lineNumber` and `session.getSystems().get(0).id`. Those last two are unrelated to linking. If either error parsing or system collection changes, this hierarchy test breaks for reasons outside its purpose.

I'll reduce the `empty` line to its tag, parent, start and end, and drop those two assertions. The linking, children list and end-time merge checks stay as they are. I'm keeping the `pid` and `hostId` attrs on the run line because they're harmless input. Error and system handling probably deserve their own focused tests. Whether those exist elsewhere still needs a look before I rely on them.